The recorder dialog no longer builds against the reworked recording and playback code. The recorder manager it talks to now has a different interface, the record info's player field has a different type, and several player and tracking helpers were renamed, so none of the calls line up. The whole karaoke recording flow needs to work again on top of the new classes: starting a take, the 2-second minimum on stop and finish, the live wave level, collecting the finished file, showing mix progress only when a mix is needed, and the start and end tracking events. Users must not see any change in behaviour.

Today the dialog manager calls the recorder singleton through `startRecord`, `getRecordDuration`, `toWaveLevel`, `stopRecord` and `isMixNeeded`. It fills `RecordInfo` from `PlayController.getPlayingSong()` and `getAudioConfig()`, and reports the end event with `TrackMusicHelper.getCurrentMusic()`. `DeviceConnectionManager` is now a thin subclass of `RecorderManager` that keeps only a few app-level helpers such as `releaseRecord`, `startMix` and the BLE and dongle switches. `RecordInfo.audioConfig` is now a `PlayerStatus`. So the old names no longer resolve and the old audio config type doesn't fit the field.

I map each call to its counterpart. Starting becomes `startRecording(context, path, callback)`. The three "at least 2000 ms" checks, in the stop event, the finish event and the over-panel button, use `getRecordedLength()`. `RecordingDialog.getRecordTime()` uses the same call, so the threshold and the displayed time read one source. The wave level comes from `getLevel(volume)`. The finished file comes from `getRecordFile(context)`. The mix check becomes `isDongleRecorder()`, which fits `startMix`, since that is documented as mixing the dongle recording. On the player side I read the song's file through `getCurrentPlayInfo().getFilePath()` and store `getPlayerStatus()` into `audioConfig`, since that matches the new field type. `startMix` later reads `audioConfig.duration`. The tracking event uses `getCurrentSerialNo()`.

The manager already carries a cluster of alias methods like `isAvailable`, `isDeviceAvailable` and `isRecorderAvailable`. So I could add `startRecord`, `getRecordDuration` and the rest as more aliases and leave this file alone. I'd rather not. Those aliases only delegate, and stacking more of them keeps two vocabularies alive for the same recorder. Updating the call sites is the smaller and clearer move.

A few things need care. `getRecordedLength()` has to be in milliseconds, or the 2000 threshold silently changes meaning; I still need to confirm that in `RecorderManager`. The old `stopRecord` name said it stopped and returned the file, while `getRecordFile` sounds like a plain getter. `stopRecording(true)` already runs just before it in the stop, finish and button paths. But I need to check that the file is actually closed when `getRecordFile` is called, and whether that method also ends the recorder. The cancel path still goes through `releaseRecord`, whose body now calls `start(context)`; it probably does what its comment says, but that is worth a second look. `getCurrentPlayInfo()` and `getAccompanyTrack()` can return null just as the old calls could, and I don't change that guard here.

Other callers need a look too. Anything else using the old manager names, `PlayController.getAudioConfig()` or `TrackMusicHelper.getCurrentMusic()` has to move as well. `RecordingDialog` already does, and `MusicFileManager` now reads the playing record's `music` field. The storage path used here stays under `/CalnovoBox/Recorder/`, in line with the music folder under `/CalnovoBox/Music/`.

For testing I'd start a recording during playback and check that a file appears under the recorder directory named with the millis and serial number. A take shorter than 2000 ms must not take the finish path, while a longer one must produce the over dialog with the file set. The "0%" progress text and the non-cancelable state should appear only when a dongle recorder is in use. The `song_record_end` event should carry the current serial number and the panel's recorded time. Finally, `RecordInfo` should hold the current file path, a non-null `PlayerStatus`, the track index and start and end positions taken from `getDuration()`.